The static helper that runs the interstitial ad waterfall is named `telecoms`. The name says nothing about what the class does, so anyone reading the after-screen activity, the main activity or the tests has to open it to learn that it preloads and shows interstitials, counts daily shows per placement and holds the global ads-on switch. It should be renamed to something that says it is the ad waterfall. Every caller and test should then refer to it by that name. Ad behaviour must not change: the same placements, caps, counts and rating/link logic.

In the `kaplan` after-screen activity, every call into the ad helper goes through the class `telecoms`. When it picks the main button's action, it calls `telecoms.getShowsToday(this, ceremonies)` and also reads `freewareCount`. It also checks `telecoms.adsEnabled` to force the rating while no rating has been started. It preloads an interstitial with `telecoms.preloadInterstitial` in two places, and in the click handler it decides whether to finish based on the boolean that `telecoms.showInterstitial` returns. The class's own doc comment says it keeps its state in static fields and in the "hvactents" preferences, so it is a waterfall of placements with shared load and show state. The name simply doesn't match that.

I'll rename the class to `AdWaterfall`, which is the name of the existing test class `AdWaterfallTest`, and move the file so the file name matches the public class. The alternative is to leave the class alone and add a wrapper or alias. That would give two names for the same static state, which is worse. A straight rename keeps every method signature and every static field as it is, so callers change only the qualifier.

Every reference has to change together, or the build breaks. In `kaplan` that means the `getShowsToday` check, the `adsEnabled` check, both `preloadInterstitial` calls and the `showInterstitial` call. In `ducks` it means `loadBundledSettings`, `loadSettings`, `initialize`, `preloadInterstitial` and `showInterstitial`. The tests need the same treatment: `AfterScreenTest`, `RemoteConfigTest` and `AdWaterfallTest` all touch the class. `AdWaterfallTest` is the one to watch, because it calls the private `isCapped` through `ReflectionHelpers.callStaticMethod` with a class literal. That literal needs updating too, and it is a place a search for plain text could miss. I should also grep for other string mentions of the old name, for example in keep rules or reflection elsewhere. That still needs a check.

No test needs new assertions. The existing ones already cover the behaviour: the daily show counts per placement, `getLastPlacement` after a show, moving down the waterfall once a placement hits its cap, and `adsEnabled` being false forcing the rating. They should pass unchanged apart from the class name, and that shows the rename kept behaviour intact.